When remember-me is on, sign-in saves the employee's password in plain text in shared preferences so the optional app-update screen can sign the user in again. The encrypted "user,password" pair that sign-in already keeps is enough. The splash screen signs in from it, and the change-password screen checks the old password against it. The password should be stored only in that encrypted form, and the update screen should still sign in as it does today.

Today, when the user chooses to continue from the update screen, `authenticateEmployee2` gets the user name from "emp_userName" and the password from "emp_pwd". `saveCredentials` in SignInActivity writes "emp_pwd" as the raw password when remember-me is on and as an empty string otherwise. It also writes "data", which is the Gson-serialised `HashMap<String, byte[]>` that `PasswordEncryption.encrypt` returns for "user,password" under the "pdata" key. I will stop writing "emp_pwd" and have the update screen read "data" the way the splash screen does. That means deserialising with a `TypeToken`, decrypting with the same key, and taking everything after the first comma. Splitting at the first comma keeps any commas inside the password. A separate copy of the password would only bring the plain value back. I also update the comment on `saveCredentials` so it names the update screen as a reader of "data".

The empty cases need care. If "data" is missing, `fromJson` on "" probably returns null. If decryption yields nothing, the pair is empty, and `substring(indexOf(',') + 1)` then returns "", which matches the old empty "emp_pwd". I build the string with `new String(bytes)`, using the same default charset as `getBytes()` on the write side. With "emp_pwd" gone, the update screen no longer sees an empty password when remember-me is off. Whether it still honours remember-me needs a look. In the sign-in test, after a remember-me sign-in, I assert that no preference value contains the password.